The launch-bean records screen still makes two requests. It fetches the launch-bean balance, then fetches a page of records only after the balance succeeds, and prints both as raw JSON in one text view. The balance is no longer wanted on this screen. It should make a single request for the page of records and show them as rows in a scrolling list. Loading page 1 should replace the rows, and a later page should add to them. This avoids an extra round trip and a failure point, and gives users a readable list.

Right now `LxPModel` has two coroutine requests. `getPing` runs as task 1. It reads the `Authorization` token from `stMMKV_C` when the request runs, stores the request in `mm`, and stops early when there is no network. It shows the loading dialog, builds a Retrofit `Api`, and puts each result's `mData` into `mLiveDataMap[1]` when the code matches `successCode`. On an exception it steps `mPage` back, dismisses the dialog and shows a toast based on the exception type. `getPingList` has the same structure but uses task 2. The activity registers tasks 1 and 2. It calls `getPing` from `requestData`, keeps the balance string, and only calls `getPingList` from the task 1 result, then joins both as JSON text.

The screen now needs only the records, so the balance request has no reason to exist. I'm deleting `getPing` entirely rather than leaving it unused. Keeping it would leave a second request with its own network check, dialog handling and `mPage` step-back that nothing calls. The class comment should also say only records.

The change that matters most is the task id. The activity now registers `intArrayOf(1)` and handles the list in `resultData` under task 1, so `getPingList` has to post to task 1. Otherwise its result would go to a live-data slot the screen probably never observes. I could keep task 2 and register 2 in the activity instead. But the other list screens being converted (the bank card and day-record screens) use task 1 for their single list, and matching that is simpler. `AtActivity` keeps two tasks because it still shows a total, which is a different case.

Edge cases: in the catch block `mPage` drops back only when it is above 1, so a failed first page stays on page 1. The activity clears `dataList` only when `mPage == 1`, so a refresh replaces the rows and a later page appends. That depends on `mPage` already being the page just loaded when the result arrives, which is probably the case given how the request uses it. I still need to check whether `Api.getPing` is referenced anywhere else. If nothing uses it, it can go too. Any imports used only by the old method should be tidied as well. The activity needs the `recyclerView` in its layout and an adapter for `RecordA`; those changes sit outside this file.

A test should confirm that `getPingList` delivers its data through task 1, and that nothing is sent to task 2. It should also confirm that a failure after the first page decrements `mPage` and leaves it at 1 on page 1. On the screen side, it should check that page 1 replaces the list and page 2 appends `PingDInfo.records`.